In the orders list, each group header shows a net amount. Today that amount probably isn't shown in the same units and decimals as the rows under it. For 0.01 lots of a 0.01 lot-size instrument, a row reads "Buy 0.0001" and its group should read "Buy 0.0001" as well. Both lists should agree so traders see consistent sizes.

The orders list test places an order and lists it. Today it only checks that one screen text equals the row caption "Buy 0.0001\n@ 50,000.00", which is 0.01 lots at a 0.01 lot size shown in units. It does nothing to pin the group header's net amount, so a header using other units or decimals would go unnoticed. The companion positions test is moving from EUR/USD to Bitcoin for the same reason. There, the row's "Bought 0.0001" and the group's "Buy 0.0001" have to match.

The fix itself belongs in the list formatting, which I still need to find and look over. In this test I read the screen texts once into a local and assert two things: the row caption is present, and a separate "Buy 0.0001" text is present for the group. I keep texts.toString() as the failure message so a mismatch shows what actually rendered. The swipe-to-cancel part of the test stays as it is.